The graduation step fragments (NPS rating, what went wrong, certificate address and the others) each keep a private copy of the same status key and the same argument-bundle boilerplate. We want one shared way to pass the course graduation status to a step, so the key cannot drift between screens.

Right now GraduationWrongedFragment, like GraduationNpsFragment and GraduationAddressFragment, declares its own private KEY_STATUS. Its newInstance builds a Bundle, puts the CourseGraduationStatus parcelable under that key and sets it as the arguments. onCreateView then reads it back with the same private key. Every step repeats this. If one copy drifts, that step still reads its own status back, because its newInstance and onCreateView use the same private key.

GraduationTextFragment probably already holds this same logic. I plan to give it a package-visible KEY_STATUS and a generic withStatus(fragment, status) that sets the arguments and returns the fragment typed as passed in. Then each newInstance becomes one line, and each step reads through GraduationTextFragment.KEY_STATUS. I prefer this to a common base class because the steps extend Fragment directly, and re-parenting them would touch more than argument passing. Anything else that reads these arguments by the old literal string still needs a look, though the value "KEY_STATUS" probably stays the same. A test should check that a status passed to newInstance is the one onCreateView gets back for each step.